The canvas mat models and their JSON adapters disagree about the type of the `matLayoutDetails` list elements. Some use one layout-detail type and others use a differently named one, so the mat variants no longer line up with each other or with the shared base model. All mat adapters, print mat included, should decode and encode `matLayoutDetails` as one common element type. The print mat adapter also should not be exposed as part of the module's public API.

Right now `CanvasJsonCanvasPrintMatJsonAdapter` builds `matLayoutDetailsAdapter` from a parameterized List of `vallador.MatLayoutDetail`, and `fromJson` collects into a `List<MatLayoutDetail>?`. `CanvasJsonCanvasMatImplJsonAdapter` uses `CanvasMatLayoutDetails`, and the color mat model and its adapter use `MatLayoutDetail`. Because the element type is passed to `Types.newParameterizedType`, it decides how each list element is decoded. Mixing types means the same JSON gives different element classes depending on the mat variant, and the model constructors may stop compiling against a shared definition.

I'll settle every mat on `vallador.CanvasMatLayoutDetail`. That means changing the import, the adapter field's generic type, the parameterized type argument and the local variable in each adapter, plus the property in `CanvasJsonCanvasColorMat`. The print mat model's property needs the same type, or the constructor call won't type-check. That model file and any other users of the old names still need a look. The constructor lookup uses the raw `List::class.java`, so erasure leaves that part unaffected.

The color mat adapter also calls reader and writer methods with unclear short names (`d`, `k`, `H`, `m`) and `Util.c`. I'll switch those to `beginObject`, `hasNext`, `selectName`, `name` and `DEFAULT_CONSTRUCTOR_MARKER`. The content group adapters get the same kind of alignment on `ImageContentJsonCanvasGroupsGroupBase`. I'm making the print mat adapter `internal`. It still needs checking that nothing outside the module references it.

Tests should round-trip a print mat with a non-empty `matLayoutDetails` list and check each element's class. They should also confirm that omitted keys still fall back to defaults through the bitmask path.